Tapping praise on a comment passes a flag called "cancel" (and "isCancel" in the presenter), but that value is actually forwarded as the loader's "isLike". Readers misread what true means. The naming should say plainly that the flag means a like, with behaviour unchanged.

Right now the comments screen's listener receives `onPraiseChanged(data, cancel)`. When the network is connected, it calls `praiseComment(commentId, cancel)` on the presenter. Otherwise it shows `R.string.network_disconnected`. The presenter calls the same argument `isCancel`, yet it hands it unchanged to the model's `praiseComment`. A comment there admits that the value becomes the loader's `isLike`. The flag's meaning is inverted only in its name, not in the data. Anyone editing this could "fix" the wrong side and flip likes into unlikes.

I'll rename the flag rather than invert the value, because the value is already correct end to end. The activity gets `praise` and the presenter gets `isLike`, and I'll drop the now-redundant explanatory comment. The `CommentActionListener` declaration in `CommentAdapter`, and the place where it fires, probably still say "cancel" and need a look. The in-flight `praising` guard and the network check stay as they are. A test should pin down two things: the boolean from the adapter reaches the model's `praiseComment` unchanged when connected, and only the disconnected message appears when offline.